When the Wi-Fi setup flow reaches the hub step (screen type 17), WifiSetupObserver still reads controllers and the house key through old house-accessor names. It needs to build HOUSE_KEY and HUB_KEY from the current house model so that navigation into hub setup keeps working.

Today, when screenType is 17, the observer takes the id of the first entry in getHouse().getControllerHolder().getItems(). It reads the house key from getHouse().getHouseKey(). Both values go into a Bundle as HUB_KEY and HOUSE_KEY before navigateWithArgs. The house holder no longer offers these paths in the same way. WifiFragmentProcessAdding reads controllers through getHouse().getHouse().getControllers(), and RouterSearchFragment reads the house through getHouse().getHouse(). So I switch the controller lookup to getHouse().getHouse().getControllers().get(0). I take the key from the fragment's own getHouseKey(), which HubsWrongAddingClickListener already uses, rather than another path through the holder.

The empty-list case stays as it was. get(0) still throws when there are no controllers, and the comment already requires a non-empty list. RouterSearchFragment catches that case and falls back to "" for HUB_KEY, but this code does not. WifiSetupIntroFragment now wires this observer to getDeviceManager().devicesLiveData, so that call site needs a check too. A test should pin down that the bundle carries the first controller's id as HUB_KEY and the fragment's house key as HOUSE_KEY.